The message-list model class is named Message2, an unclear name that hints at a second or replacement type. It should be called plain Message. Every place that builds, stores or casts message entries should keep working unchanged, so the model reads cleanly across the list screens.

The message model in com.vellano.picsns.model carries a trailing "2" for no clear reason. Its own doc calls it one entry of the message list (code 27). I am renaming the class and its file to Message. This is a pure rename. Fields and accessors such as getMessageType and getCount stay the same, so behaviour does not change. A thin subclass or alias would keep the confusing name around, so I am not doing that.

Every user has to follow, or the build breaks. PoWorker constructs the entries from JSON. MessageListAdapter keeps them in its items list. MessageView and LikeCommentFocusListActivity cast the raw response.items back to the model. The casts matter most: if the worker and the activities disagree on the type, the code fails at runtime with a ClassCastException. I still need to search for any other Message2 references, and for any existing class named Message that might clash. No new logic needs a test. A compile plus a quick pass through the message tab and a like/comment list is enough to confirm the casts line up.